The settings, lock and ads tests check ads by reading private fields. They look at the ad manager's "preloadDialog" and the banner's "listener". These checks break whenever those internals are renamed or reworked. They also don't prove what the user actually sees: a set listener says nothing about whether the banner is visible or where it sits. I want these tests to check the visible outcome instead. Before an interstitial, a "Loading ad…" dialog should appear and then close after about two seconds. The settings banner should be shown at the bottom of its screen, full width.

Right now two tests in this class take the preload dialog straight from the ad manager through `field(ads, "preloadDialog")`. They assert it is showing, idle the main looper for two seconds, and assert it is gone. The settings check is weaker still. `field(settings.findViewById(R.id.adView), "listener")` being non-null only shows that something attached a listener. It doesn't show that the banner is laid out, visible or placed correctly. Both checks tie the tests to private names, so a refactor of the ad code could break them even when behaviour is unchanged.

For the dialog I'll use `latestDialog()`, which the suite already relies on. One risk is that the latest dialog could be some other dialog, such as the delete confirmation in the second test. So I'll also require that the texts under its window's decor view include "Loading ad…". That string has to match the app's resource exactly, including the single ellipsis character, and I still need to check that. The two-second idle and the `isShowing()` false check stay as they are.

For the banner, I'll take `R.id.adView` and its parent as the screen. I'll assert the banner is shown, has a height above zero, matches the parent's width, and has its bottom equal to the parent's height. This only works if Robolectric has already laid out the settings activity, which it probably has by the time `settings(main)` returns. I'll keep reading `interstitialAd` through `field` for the `assertNotSame` checks, since there is no visible way to tell one loaded ad from the next. Once the listener check is gone, `assertNotNull` is no longer used, so its import goes too.